ApplicationSession passes bare numbers (2, 9, 5, 0) as Windows show-window commands when it restores, shows or hides an application window. Nobody can tell what these values mean without looking up the Win32 docs. The code should state its intent directly while behaving exactly as before.

Right now the focus logic reads the window placement and compares `lpwndpl.showCmd` against the literal 2. Only the nearby "2 = minimiert" comment explains that value. If the window is minimized, it calls `ShowWindow` with 9. Otherwise it calls `SetForegroundWindow`. The show and hide paths pass 5 and 0 to `ShowWindow`. These are the Win32 values SW_SHOWMINIMIZED, SW_RESTORE, SW_SHOW and SW_HIDE. The `User32` interface we already call through probably exposes them as named constants, likely inherited from JNA's `WinUser`. So I use `User32.SW_SHOWMINIMIZED`, `User32.SW_RESTORE`, `User32.SW_SHOW` and `User32.SW_HIDE` rather than define private constants in this class. That needs no new imports and keeps a single source of truth.

This is a pure readability change, so the numeric values must stay identical. I should confirm that each constant resolves to 2, 9, 5 and 0. A small test asserting those values would pin that down. Real window behaviour is hard to unit test, so that check is the main safeguard. The surrounding result checks and log messages stay as they are.